Several names in the dua screens are unclear or misleading. The Quranic dua's key field is called rowId, and the divider and ad container are looked up through the Material library's id namespace instead of the app's own. Clearer names are wanted so the bookmark, share and dhikr code reads correctly and points at the app's own layout ids.

DuaAdapter2 decides whether the star is filled by checking activity.favorites against dua.rowId. BookmarkClickListener, ShareClickListener, DhikrClickListener and keepFavoritesOnly all read that same field. It is the dua's identifier, so I'm renaming it to id in QuranicSqliteHelper.Dua, including the parcel write. All five readers then use the same name, and the favorites comparison still boxes an int against Integer ids. The view holder looks up the top divider with com.google.android.material.R.id.top. I'll switch that to the app's R.id.top, as DuaAdapter and the detail activities do for top and bottom. This only works if the app layouts declare those ids, so I'll check them.

The parcel's read side has to match the writes field for field. A round-trip test of Dua should pin down that id and group survive. A second test should confirm that starring a dua and rebinding it shows the filled star.